On a mobile data connection that reports no extra info (no APN name), the wap-detection check crashes with a NullPointerException, so the app fails before the home screen loads. Such networks should simply count as not wap, and home should show the server's entries.

The check in Utils first confirms netInfo is non-null and available. It then tests three cases: the type name is "mobile" and the extra info, lowercased, equals "cmwap", "uniwap" or "3gwap". getExtraInfo() may return null, and when it does, calling toLowerCase() on it throws. Any mobile connection without an APN name therefore crashes. getTypeName() is also dereferenced before it, so that call is probably reliable here, but the extra info is not.

The smallest fix is to turn each comparison around to "cmwap".equalsIgnoreCase(netInfo.getExtraInfo()), and the same for the other two names. That returns false for null and keeps the case-insensitive meaning the comment describes. An explicit null check would also work, but it adds a branch and would have to be repeated or hoisted. I'll leave the type-name comparison and the overall structure as they are. The test should set up a connected TYPE_MOBILE network with type name "MOBILE" and no extra info, and then open home without a crash.